CategoryItem keeps the category's parent id in a field named `usage`. Readers take it for a count of records, and the adapter's doc comment says rows "with positive usage" get indented. The field should be named for what it holds, so the indent logic and its callers read correctly.

The data helper fills `usage` from the `category_parent_id` column. In CategoryAdapter, a `usage` above 0 sets `hasRecords`, which indents the row and draws it in the secondary color. So it is really "is a child", not "has records", and the local name and the class comment both mislead. Callers make the same assumption. EntryActivity matches `usage` against parent ids, and CategoryManagerActivity treats `usage == 0` as top-level. Both only make sense once the value is read as a parent id. The behavior is right; only the names are wrong.

I'll rename the field to `parentId` and update every reader. That covers the data helper's row mapping, the adapter (`hasRecords` becomes `isChild`, and the comment changes), EntryActivity's selection lookup and comment, CategoryManagerActivity's parent checks, delete guard and move-target labels, and the test's row formatter. Adding a `parentId` field beside `usage` would leave two names for one column, so a plain rename is cleaner. Behavior must not change. The existing CategoryManagerActivity test rows, with a two-space indent for children, should still pass after the field rename in that test.